The particle type registry, along with the effect, damage type and data component registrations, spells out the "slm_elements" namespace as a literal string in each place. All of them should take the namespace from the mod's single mod id. That way the ids cannot drift apart, and a rename only touches one place.

Right now ElementsRegistryParticleTypes creates its DeferredRegister against BuiltInRegistries.PARTICLE_TYPE with the literal "slm_elements". The effects register does the same, and so do the damage type keys and the three data component ids. Every copy of the namespace is one more place where a typo or a missed rename could register things under the wrong id. That matters because saved effect instances and item data refer to these ids. SLMElementsMod.MODID already exists as the mod's id, so I'll import it and pass it in place of the string. I won't add a new constant in the registry classes, because that would just create another copy.

The value has to stay "slm_elements". If it changed, existing saves and the stable-id promise in the comments would break. I should still check that MODID really equals that string. The javadoc comments that name the namespace can stay as they are. A test should assert that each registered particle, effect, damage type and data component resolves under the "slm_elements" namespace with the same paths as before.